The enum wrapper classes, LayoutClientState's Underlying among them, expose their core operations through one- and two-letter names such as a, oj, d, e, f, c, g, h and i, and the copy interface is called hc. Nobody reading or calling them can tell which is equality, which is hashing and which is the flags check without reading each body. Even the class comments have to say "as d() reports". I want every such method and that interface to carry a name that says what it does, consistently across all the enum wrappers and their base types.

In LayoutClientState.Underlying the members work but say nothing through their names. a(from) copies mValue from another instance after calling super. oj() produces the copy that copy() returns. d() reports whether the values are bit flags and returns false here. e() and f() map the value to a Java enum constant and to an EnumSet. c(obj) is equality by class and value. g() is a hash built from Underlying.class.hashCode() plus mValue. h() and i() return copy() typed as the sfxnet Enum and as hc. Most of these override or implement members of the sfxnet Object, Enum and hc types, so the names are set by those base types rather than by this file.

This means a file-local rename is not possible. The base Object, Enum and the hc interface probably have to be renamed in the same change, along with every enum wrapper that extends them. That includes ElementColor, BarEvent, AdornmentFlags, AdornmentItem and CommandEventNotify. I'll use copyFrom, memberwiseCopy, isFlags, toEnum, toEnumSet, isEqualTo, computeHashCode, copyAsEnum and copyAsCopyable, with Copyable for the interface. Adding descriptive aliases beside the short names would leave two entry points for each operation, so I prefer a straight rename.

The danger is that only copyFrom carries @Override. If one wrapper keeps the old c or g while the base moves to isEqualTo and computeHashCode, it still compiles. Its methods just stop overriding, and equality and hashing silently fall back to the base behaviour. So every wrapper has to be swept, and any callers of the old names still need a look. In this file, renaming e and f to toEnum() and toEnumSet() overloads the existing toEnum(this) and toEnumSet(this) helpers. The arities differ, so the calls still resolve. Comments that cite d() or c() need updating too, here and in the sibling files.

Tests should pin down the following:
- isFlags() is false for LayoutClientState and true for AdornmentFlags.
- Two instances with the same value are isEqualTo each other and have equal computeHashCode.
- copy() returns a distinct instance with the same value.
- copyFrom with an instance of a different wrapper type throws ClassCastException.
- toEnum() and toEnumSet() return the same results the old e() and f() did.